The interstitial adapter's loadCustomNetworkAd takes its two configuration maps as parameters named map and map2. From those names a reader cannot tell which map holds the server-side settings, such as unit_id and payload, and which holds local extras. That makes the load path easy to misread and easy to edit wrongly. The parameters should carry names that state their roles, with no change in behaviour.

Right now loadCustomNetworkAd(context, map, map2) reads everything from the first map. It checks that map for null, reports "adUnitId is empty" through mLoadListener and returns. It then pulls "unit_id" and "payload" from it with TUInitMediation.getStringFromMap and passes the same map to YandexTUInitManager.initSDK. The second map is not used in these lines. The names say nothing, so a later edit could easily reach into the wrong map. The comment about "a null server map" already shows that the first argument is the server configuration. I'll rename the parameters to serverExtras and localExtras and point every use of the first map at serverExtras.

This is a pure rename. The null check, the empty-id error, the keys read and the init callback flow all stay the same. Java matches overrides by signature, not parameter names, so the override of CustomInterstitialAdapter is untouched and no caller needs to change. I still need to search the rest of the method body, below the init call, for any remaining use of map or map2, so that nothing is left dangling and the file compiles. No new test is needed beyond the existing load-path behaviour. A null server map should still produce the "adUnitId is empty" error, and a present unit_id should still reach initSDK.